When a page of latest videos fails to load, the screen gives no feedback. The progress bar keeps spinning, no message appears, and scrolling to the end never asks for that page again, so the list stalls for good. A reply that arrives after the user has switched tabs or rotated the device can also touch views that are gone. A failed page should stop the spinner, show a short "something went wrong" message, and be requested again on the next scroll to the end. Late replies should be ignored.

Today `onResponse` only acts when `RequestCode` equals `FINAL_STRING` and `status` is true. Then it shows the list, hides `pb`, appends the items to `videos` and notifies the adapter. A failure falls through silently. `onLoadMore` has already bumped `vrindaId` before the request, so the failed id is skipped. The endless scroll listener probably still believes a load is in progress, which would explain why nothing further loads.

Other screens in this app answer a failure by re-requesting at once. I don't want that here. Against a server that stays down it loops forever, and those screens are being moved to a toast too. So on failure I will hide `pb` and undo the increment with `vrindaId - 1`, so that the next `onLoadMore` asks for the same id. I will also tell the listener the load failed so it accepts the next trigger. To call it from `onResponse` I need a field holding the anonymous `EndlessRecyclerOnScrollListenerNewGrid`. I still need to confirm that this class has a `loadFailed` method that resets its loading state. The message goes through `Toast` with `R.string.something_went_wrong`, using `pb.getContext()` rather than `getActivity()`.

I will guard the whole branch with `isAdded()`, so a reply arriving after the fragment has left its activity is dropped. One edge case is a failed first load. The decrement still lines up with the next increment, but with an empty grid there may be nothing to scroll, so that case probably needs a separate look.

A test should check that a failed response hides the progress bar, leaves `videos` unchanged, and makes the next load request the same id. It should also check that a response delivered after detach changes nothing.